The full-screen popup in FindCarFragment is built and shown with bare integer literals: -1 for its width and height, and 0 for the gravity passed to showAtLocation. Someone reading the code has to rely on a comment or remember the framework's values to know what they mean. The code should state its intent directly so it is easy to read and maintain. The popup must behave exactly as it does now.

Right now the PopupWindow is constructed as new PopupWindow(view, -1, -1, true). A comment is needed to explain that -1 means MATCH_PARENT in both directions. Then showAtLocation(view, 0, 0, 0) is called, and the first 0 there is a gravity value that nothing explains. Both are magic numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT for width and height, and Gravity.NO_GRAVITY for the placement. Both constants equal the literals they replace, so the popup still covers the whole window and still appears at the 0,0 offset. The comment can drop the "-1 is" explanation but keep saying that the popup fills the window.

I need to add an import for android.view.Gravity. ViewGroup is probably already imported, but I should check. Everything else stays as it is: setTouchable, the empty BitmapDrawable background that makes outside touches dismiss the popup, focusable, outsideTouchable, and update(). Nothing changes at runtime, so no new test is needed. A quick manual check that the popup still fills the screen and still closes on an outside touch is enough.